The sync sign-in submit callback is typed with an opaque interface, g71, whose single method is called f. That name tells a reader nothing, and it does not line up with the standard Kotlin three-argument function shape that the rest of the screen code already uses for callbacks. The submit handler, the sign-in form content, the login update record, and the Java-side showSyncLogin entry point should all take and pass an ordinary three-argument function. That way the callback reads like the other callbacks and can be supplied as a plain lambda. Sign-in behaviour must not change.

At present SyncLoginSubmit implements g71 and overrides f(email, password, loginMode). The override launches a coroutine on scope, sets busy, trims the email, and calls ledger.signIn with loginMode != true. If that call returns no error, it fetches ledger.currentLedger(). SyncLoginContent stores the callback as onSubmit: g71, and so does SyncLoginUpdate. On the Java side, showSyncLogin takes a g71 parameter, and the call site casts the remembered submitValue to g71. The interface carries no meaning of its own: it is a three-argument function with an unclear name.

My plan is to make SyncLoginSubmit extend (Any?, Any?, Any?) -> Any? and rename f to invoke, leaving the body exactly as it is. I will retype onSubmit in SyncLoginContent and SyncLoginUpdate the same way. In the Java file, showSyncLogin should accept Function3, and the cast at the call site should change to Function3, which means importing kotlin.jvm.functions.Function3. The neighbouring dialog code in that file still declares its composable lambda results as nb0. Those could be written as ComposableLambda for the same readability reason, since they are assigned from ComposableLambdaHelper.lambda. I could instead rename g71 to something descriptive. Using the standard function type is better, though, because SyncLoginContent already implements Function3 and the other callbacks here are already typed as (Any?) -> Any?.

Everything that invoked onSubmit through .f(...) must switch to invoke or to Kotlin call syntax. That probably lives inside SyncLoginContent's button handler, which I still need to check. I also need to search for any other implementers or callers of g71 before retiring it. Parameter types and arity stay the same: three Any? arguments returning Any?. The argument order (email, password, loginMode) must survive exactly, because the body casts email and password to String. Swapping them would only fail at runtime.

A test should drive the sign-in form and confirm the outcome. Submitting trims the email and passes the password through unchanged. loginMode true maps to false in signIn. currentLedger is fetched only when no error comes back, and busy is set to true at the start.